The progress-aware image fetcher shares two maps between threads. One maps URLs to their progress bars, the other maps URLs to their loading flags. The UI thread writes to these maps, and the background loading thread reads them and then clears the entries. Nothing coordinates these accesses. Concurrent requests can therefore corrupt the maps, miss a flag, or show or hide the wrong progress bar. Access to this per-URL state needs to be consistent across threads.

Right now `loadBitmap` runs on a worker thread. It calls `isLoading`, reads `progressBars.get` directly twice to post `ProgressVisibilityTask`s, and then removes the URL from both `progressBars` and `loadingFlags`. Meanwhile `putProgressBar` and `setLoading` are called from the caller's side, probably the UI thread, and they write into the same maps with no locking. If these maps are plain HashMaps, which is probably the case, a concurrent put and remove can damage the map's internals. Even without that, `isLoading` can see a half-updated state.

I want a single lock, the fetcher instance itself. `putProgressBar`, `setLoading` and `isLoading` become synchronized methods. A small private synchronized `getProgressBar` replaces the raw `get` calls in `loadBitmap`, and the two removals go inside a `synchronized (this)` block so both maps are cleared as one step. `super.loadBitmap(data)` must stay outside the lock, because the network or disk load would otherwise block every UI-thread call to `setLoading` or `putProgressBar`. That rules out simply making `loadBitmap` synchronized. I also prefer this over switching to concurrent maps: a shared monitor keeps the bar and flag removal paired.

One gap remains. The flag check and the later removal are separate critical sections, so a `setLoading` that arrives mid-load gets wiped by the cleanup. That is existing behaviour and I leave it alone. A test should call `setLoading` and `putProgressBar` from many threads while loads run. It should check that the maps stay consistent and that an unflagged URL still returns null.